The live TV source policy class still parses and builds JSON through the project's own tree types and annotations (the in-house node, object and primitive types, the stream parse helper and the adapter annotation). The rest of the live TV package is moving onto Gson's own tree model and annotations, so this class no longer fits with its neighbours or with the shared ActiveSource helper, which takes a Gson tree element. Port it to Gson's types and keep its behaviour the same: the same tolerant parsing, the same null results for badly shaped input, and the same serialized output.

LiveTvSources is the parsed form of the live_tv_sources block. Right now it works on JsonNode, JsonObjectNode and JsonPrimitiveNode, builds its tree with JsonStreams.parse, and registers its adapter through @UseJsonAdapter. The neighbouring classes, LiveTvSource and LiveTvProviderConfig, are moving to Gson's JsonElement, JsonObject, @SerializedName and @JsonAdapter. ActiveSource.fromJson now takes a Gson JsonElement. That means parse can no longer pass object.get("iptv_source") from a JsonObjectNode to it, so this class has to switch as well.

I considered a small bridge that converts JsonNode to JsonElement at the ActiveSource call. That would leave two tree models alive in a package that is dropping one of them, and the in-house annotation would still be needed on this class. Mapping straight onto Gson's API is simpler, because every operation already has a direct counterpart: asObject becomes getAsJsonObject, asString becomes getAsString, asBoolean becomes getAsBoolean, JsonStreams.parse(reader) becomes JsonParser.parseReader(reader), and @UseJsonAdapter becomes @JsonAdapter.

The type checks need the most care. isBooleanValue currently tests whether the primitive's value field is a Boolean, and getStringValue tests for a String. On Gson's JsonPrimitive the equivalents are isBoolean() and isString(). That keeps the documented rules: the string "true" and the number 1 are not booleans, and a numeric plugin_id gives a null string, which the constructor then turns into an empty pluginId. A JSON null inside the object arrives as JsonNull rather than a JsonPrimitive, so the instanceof checks still reject it. Parsing should also still return null when original_source_enabled is present but not a boolean, and return null when the element is not an object at all.

The argument order flips between the two APIs. JsonObjectNode.add takes the value first and then the key, while Gson's JsonObject.add takes the key first and then the value. Every add call in toJsonObject has to be swapped, for default_source, original_source_enabled, iptv_source, enabled and listed. If one is missed, the compiler catches it, since in every call the key is a String and the value a JsonElement. Wrapping the Boolean fields with new JsonPrimitive keeps the same output. addProperty keeps its key-then-value order, so the type, plugin_id, fallback, label and url lines stay as they are, apart from the object types around them. The IPTV entry is still rebuilt with the fixed id "iptv".

Once the old imports go, anything else in the project that still uses these unnamed tree or annotation types needs checking. LiveTvSource and LiveTvProviderConfig are being ported alongside this class. The remaining callers of toJsonObject or parse probably expect JsonObjectNode or pass JsonNode today, and they will need the Gson types too. I should search for them rather than assume there are none.

Tests should pin down several behaviours. A non-object default_source gives null type, null fallback and an empty pluginId. {"type":"plugin","plugin_id":5} gives type "plugin" and pluginId "". "original_source_enabled" set to "yes" or to 1 makes parse return null, while an absent key leaves the flag null. A round trip through toJsonObject writes default_source, writes original_source_enabled only when it is set, and writes an iptv_source with id "iptv" plus enabled, listed, label and url. Another test should read a non-object value through GsonAdapter.read and expect null rather than an exception.